The survey calls on the advert-deactivation repository take parameters named "path" and "body", which say nothing about what callers pass. They should read as the survey step and the list of step requests, matching between the interface and its implementation, with behaviour unchanged.

Today DeactivateAdvertRepositoryImpl.getSurvey(path) and saveSurveys(path, body) forward their arguments straight to apiService.getSurveyStep and apiService.saveSurveys. They subscribe on schedulers.io() and observe on schedulers.ui(), so subscribers may touch views. The names are transport-level: "path" is really the survey step identifier, and "body" is the List<SurveyRequest> for that step. I rename them to step and steps. Only the names change. The forwarding and the scheduler wiring stay exactly as they are.

The interface DeactivateAdvertRepository has to change in the same way. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments bind to the interface's names. Any caller passing path= or body= needs a look, because those calls would stop compiling. The interface's doc comment still mentions "the path", which is probably fine. A test should only pin down that the same arguments reach the API service and that the io/ui scheduling is unchanged.